The formula classes that build display formulas no longer line up with the formatter they hand substitutions to. Each method collects its optional nested expressions into a map keyed by property ordinal and passes it to the formatter's build step. That map is declared with a looser type than the formatter expects, so these classes either fail to compile or are inconsistent with the rest of the formula code. I want every such substitution map to carry the type the formatter expects. The present behaviour must not change: a null map when nothing is supplied, the same keys otherwise.

In this file, each formula method first lays out its tokens with addToken and addTokenWith. It then decides whether any of its optional MathNode arguments (expr1, expr2, exprA, exprB, exprARight, exprBRight, depending on the method) is non-null. If so, it creates a HashMap and puts each non-null expression under its term key. Otherwise the map stays null. The comments say plainly that null is deliberate: build should see no substitutions at all rather than an empty map. The local variable holding this map is declared as Map<Integer, MathNode>, even though the only object ever put in it is a new HashMap.

The problem is the declared type and not the contents. The formatter's build step probably takes a HashMap<Integer, MathNode> and not a Map. A variable typed as the interface then cannot be passed without a cast, so the code does not compile against the formatter as it stands. The same pattern appears elsewhere: in Trapezoid, in TruncatedConeFormulas (where the variable is called values), and in ParallelogramFormulas2 (argMap). All of them need the same treatment. ParallelogramFormulas2 also still extends FormulaSet while its siblings extend ExpressionFormatter. Moving it onto ExpressionFormatter, and updating its import, puts it on the same build path, so its maps must match as well.

I could widen the formatter's parameter to Map, or cast at each call site. Widening belongs to the formatter and not to these callers, and it would change a shared signature that other code may rely on; that needs a look before anyone touches it. Casting at every call would scatter unchecked-looking noise across dozens of methods. Every one of these maps is already constructed as a HashMap, so the lowest-risk fix is to declare the local variables as HashMap<Integer, MathNode>. Nothing about construction or use changes, and the argument type then matches exactly.

The edge cases are mostly about keeping the null path intact. In the ternary forms, such as (… != null) ? new HashMap<>() : null, the diamond now infers from a HashMap target, and null still fits. In the forms that start at null and assign inside an if, nothing else changes. The odd keying must stay as it is. In the last method here, exprB is stored under termARight, the denominator key, and not under a termB key, as the comment notes. In TruncatedConeFormulas, the first value goes to AreaBaseLarge and not to the total area. I am only retyping variables, so those mappings are untouched.

Further changes follow. Once no local uses Map, the java.util.Map import in each file may become unused, and that needs checking per file rather than assuming. The other formula classes that feed build should be searched for any remaining Map-typed substitution variables, since more files than these three probably share the pattern.

A test should pin down that each formula method still passes null to build when every optional argument is null. That shows up as the purely symbolic output. It should also confirm that supplying one argument substitutes it under the expected key, including the unusual termARight case for exprB. Beyond that, a clean compile of all the formula classes against ExpressionFormatter is the main check that the types now agree.